The traffic controller's registration with Horn for the "traffic_controller" config refers to its callback type by an unclear single-letter name. It should build against the Horn library's proper listener interface, so that strategy updates keep arriving and the code stays readable.

TrafficHornRegistrar registers an anonymous callback with Horn.register under the key "traffic_controller", together with env params for city id and channel. The callback type is imported as com.meituan.android.common.horn.f, and it is unclear what that name stands for. The anonymous class overrides onChanged(boolean success, String result), and Horn's named listener, HornListener, carries that same callback. So I only swap the import and the type in the anonymous class. The onChanged body stays the same, including its behaviour of clearing every strategy when the result is failed, empty, unparseable or null.

I am not wrapping this in an adapter or changing the signature, because the body already fits the named interface. Other places in the project are probably being pointed at new package paths too, such as BridgeConfig's new home, so I still need to check for any other reference to the old name. A test should confirm that a successful onChanged with valid JSON still applies strategies and that a failed or null result still clears them.